The SOAP client class in the soapWS package is now named `adb` instead of `CustomerService`. The stores selector dialog and the other fragments still refer to `CustomerService`, so they need to use the new name. Their web-service requests and cancellation must keep working as before.

In StoresSelectorDialogFragment, the stores-category lookup builds a `CustomerService` around a `GetStoresCategoryWSEventHandler` for `refCategory`. It then calls `GetStoresCategoryAsync(cred1, cred2, itemId, refCategory)` and keeps the returned task in `mAsyncTask`, so that `UiFragment.onDestroyView` can cancel it. The client class now goes by `adb`. The reason for that short name is unclear to me, but callers have to follow it. So I change the import, the local variable's declared type and the constructor call, and nothing else.

I could add a `CustomerService` subclass or wrapper to keep the old name alive. That would leave two names for one client, so I update the call sites directly. I keep the local variable name `customerService` to keep the edit small. The method call, its arguments and the `mAsyncTask` assignment stay exactly as they are, so cancellation on view teardown is unaffected.

The same swap is needed in RequestPastOrdersFragment, OrderVouchersFragment, LoginFragment, PhotoEditFragment and LoginParentFragment, and probably in other classes that import the old name. A build is the main check. A test should confirm that the dialog still issues the category request with the same arguments and still holds the task in `mAsyncTask`.